The chat widget's list factory still calls the old data-layer API: the connection helper's invitation list, the invitation identifier accessor and the invitation timestamp field. After the model and helper renames it no longer lines up with the rest of the app. It needs the new names so it builds and behaves exactly as before.

The factory has three dependencies on renamed members. The pending check asks the connection helper for its item list and the profile manager for its load state. keyFor builds an invitation's key from groupUri plus the invitation's id. The date cell shows a short date only when the invitation's timestamp is greater than zero and leaves it blank otherwise. The data layer now exposes queryInvitations, getKey and lastActivity, so these call sites have to follow.

I am only mapping names one-for-one and changing no logic. The pending test must stay in step with ConversationListLoader, which switches to queryInvitations too. That way the widget and the loader still agree on when to return an empty list. The key format, groupUri followed by the identifier, and the "> 0" cutoff stay as they are. A test should check that pending propagates from either source, that invitation keys are stable across refreshes, and that an activity value of zero or less gives an empty date.